The departure date-changed handler in the departure scheduling screen no longer builds. Its references to the date-formatting helper, the date `plus` extension, the action context type and the base scheduling fragment do not resolve in the current project layout. The sibling start-charging handler and the create-departure fragment have the same problem. It should compile again and behave exactly as before: picking a date and time still updates the stored departure, the departure date and time labels, and the derived charger date.

The handler calls `AppUtils.formatEnglishGmtDate` and imports `datetime.plus`, `model.ActionContext` and `scheduling.BaseDepartureSchedulingFragment`. None of these resolve now. The helper is a top-level `formatEnglishGmtDate` in `app.coroutines.resume`, date arithmetic is `dates.add`, the context type is `app.time.DateValue`, and the concrete fragment is `app.departure.nav.DepartureSettingsFragment`. I will import the helper directly and drop the `AppUtils.` qualifier at its three call sites. For the other three I will use import aliases (`add as plus`, `DateValue as ActionContext`, `DepartureSettingsFragment as BaseDepartureSchedulingFragment`) rather than renaming every use. That leaves the arithmetic and the binding code untouched and matches how the start-charging handler and `CreateDepartureSchedulingFragment` are being fixed, so all three files read the same way.

The aliases only work if the targets really fit the old uses, so a few things still need a look. `dates.add` must take a `Long` receiver, a `DateUnit` and an `Int` and return a `Long`, because the calls chain. `DateValue` must offer whatever the handler does with its context. `DepartureSettingsFragment` must expose `binding.departureDate` and `binding.departureTime`. A test should fix the time replacement: a picked day at 14:35 with `hourOffset` 9 should be stored as 09:00 that day, since the hour is replaced and then the minutes are subtracted. The test should also check the departure time label against `DRIVE_TIME_SHORT` and check the charger date rule: departure minus 7 days, never earlier than now.